The balance-payment success screen is out of step with the reworked base activity and the new scan flow. It still uses the old view-setup and title hooks. Leaving it also fails to close the car-use screen, which is now the scan screen. Users end up with a stale screen in the back stack.

PaySucessForBalanceActivity overrides initView and calls initTitle(""). Other activities, such as FindBranchActivity, now override initViews and call initToolbar. The base activity has probably been reworked around those names, so this screen needs the same hooks to build its layout and toolbar. I keep the empty title string and the ButterKnife binding as they are.

When the user leaves the screen, the handler finishes LongOrderListActivity, LongRentOrderDetailActivity and RenewalOrderDetailActivity from ActivityStack. It also finishes UseCarActivity before calling finish(). OrderSubmitActivity now finishes ScanActivity where it used to finish UseCarActivity, so the scan screen has replaced the car-use screen in this flow. I switch the target here to ScanActivity the same way. Otherwise the scan page would stay on the stack behind the main screen. A test should check that, after pressing back-to-main, neither ScanActivity nor the order screens remain on ActivityStack.